The animation update listener in package b3 mixes the app's own kinds with library-only kinds. Kind 0 drives the GameBoostActivity percent text and kind 1 redraws HorizDiagramView. The other branches reach into ExoPlayer's DefaultTimeBar and an r9 ProgressListener, which nothing in the app uses. The built listener should handle only the app's two kinds. The library branches should stay in the repository unchanged but out of the build, following the project's convention, so the app module depends only on what it actually uses.

Today the listener's onAnimationUpdate switches on kind and casts target to whatever that kind expects. Kind 0 reads an Integer and writes it as a percentage into GameBoostActivity.percentText. Kind 1 reads a Float it never stores and just invalidates HorizDiagramView. Kind 2 writes a Float into DefaultTimeBar.F and invalidates its rect, and the default branch passes a Float to ProgressListener.onProgress. Those last two tie the class to ExoPlayer UI and r9 types, which is why it can't be trimmed to an app-only build.

I am following the split already used for ProgressUpdateListener and ListenerDispatcher. The app file keeps the class with cases 0 and 1 and a doc comment giving the kind-to-type mapping. This file becomes a never-compiled holder: a header comment citing PROJECT.md Conventions 1, plus the case 2 and default bodies moved verbatim. I'm not rewriting or generalising those bodies, because the convention is to move them unchanged. Deleting them outright would lose the record of how those kinds behaved.

One edge matters. Once the default branch is gone, the switch has no fallback. A listener built with any kind other than 0 or 1 will silently do nothing instead of throwing, so I need to check every construction site and confirm only 0 and 1 are used. A test should pin three things: kind 0 with an animated value of 42 shows "42%", kind 1 invalidates the diagram view, and a mismatched target type still throws ClassCastException on the first frame.